The sign-out helper and the replication restart after an unauthorized error are still written against the old names. They expect a sign-out view model with an `authProviderHolder` and an `isLoading` flag. They compare the account's `userSession`/`publicationSession` tokens. They call replication methods that no longer match the manager.

The account now carries `userSessionData`/`publicationSessionData`, and the screen uses the account view model. Both flows need to work against these again, with unchanged behaviour. The restart also needs a form that can be launched in a coroutine scope after an unauthorized error. Without this, sign-out and recovery from an expired sync session break.

Today `loadOpenIdConfiguration` is an extension on `SignOutViewModel`. It asks `authProviderHolder` for an access token and reads the OpenID configuration. If the configuration is empty, it stops with an error and never signs out. Otherwise it calls logOut and, only on success, runs `accountService.signOut()`. Every path writes `isLoading = false` into the UI state. `handleUnauthorizedAndRestart` refreshes the session data and reloads the account. It then checks whether the user and publication sessions changed by comparing their `token` fields, and if they did it stops and restarts both replications.

The need comes from the surrounding model having moved on. The account is now built with `userSessionData` and `publicationSessionData`, which are `SessionData` values, so the restart logic has to read those. The natural key for comparison is the session id rather than a token. The sign-out logic now lives on `AccountViewModel`, whose provider is `oauthProviderRepository` and whose state field is `loading`. The manager's methods are now `stopReplicators`, `startUserReplicator` and `startPublicationReplicator`.

I am keeping both functions' shape intact and only retargeting them. The early return on an empty configuration stays, and so does the ordering where local sign-out follows a successful logOut. Each replicator start stays in its own `runCatching`, so a failing user replicator does not block the publication one. A null `previousAccount` still counts as changed. One edge case is worth noting: if both sessions were absent before and after, the null ids compare equal, so the restart is skipped.

The restart also has to be launchable in a coroutine scope after the unauthorized error. Other parts of the app use small classes that implement `suspend (CoroutineScope) -> Unit` and are passed to `launch`, such as the account screen's loader. So I am adding a class in that style that holds the previous account and the manager and calls `handleUnauthorizedAndRestart` from `invoke`. Capturing the account at construction means the comparison is against the account as it was before the refresh. That is the point of the check, and an inline lambda at the call site would make it easier to capture the wrong value. The import list gains several entries whose purpose is unclear, and they still need a look to confirm they resolve.

Tests should pin down five behaviours. Identical user and publication session ids lead to no stop or start. A changed id in either session leads to `stopReplicators` followed by both starts. A null previous account always restarts. A throwing `startUserReplicator` still lets `startPublicationReplicator` run. On the sign-out side, an empty configuration must leave the account signed in and set `loading = false` with an error, and a failed logOut must do the same without calling `signOut`.